The change-password screen's send-link state does not work. The observer that should show the countdown, enable or disable submit, and show or hide the labels and the email error refers to views the screen's layout probably does not have, so it cannot bind. It should drive the real views with the same rules, so users see the countdown, the correct submit state and the correct labels.

ChangePasswordStateObserver takes a ForgotPasswordVO and uses the fragment's binding. It writes a single space plus timeLeft into the footer text. It enables submit only when the email is valid and viewModel.isCountdownRunning is false. It shows the new-password label and the footer when isFirstEntry is false. It shows the confirm label only when resendVisible and isFirstEntry are both true. It shows the hint when shouldValidate is set and the email is not a valid address. The problem is the names: footerText, submitButton, newPasswordLabel, confirmPasswordLabel and hintText probably do not match FragmentChangePasswordBinding. I will rename them to the ids the layout has: currentPasswordTV, submitBtn, confirmNewPasswordTV, confirmNewPasswordLabelTV and newPasswordLabelTV.

I am keeping every condition and the text format as they are. Only the binding targets change. The fragment also has to register this observer on loginFormStateView. It needs the text watcher and the visibility observer as well, and they have to be in place before updateChangePasswordState runs, so the first state reaches them. A test should check that timeLeft 30 gives " 30". It should check that submit stays disabled during a countdown even with a valid email. It should cover both isFirstEntry cases, and check that the error label appears only for an invalid email when validation is on.